CloudXRActivity asks for portrait orientation at startup, but it passes a Configuration constant to setRequestedOrientation, which expects one of the screen-orientation request values. It only works if the numbers happen to line up, and lint likely flags it. The activity should request portrait with a value the API actually defines.

In onCreate, right after setContentView(R.layout.activity_cloud_xr), the activity calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). Configuration.ORIENTATION_* describes the current device configuration. setRequestedOrientation takes the ActivityInfo.SCREEN_ORIENTATION_* family. The two families are separate constant sets, so this call is a type-confusion bug. It probably happens to lock portrait today only because the integers coincide, and it would silently break if they ever diverged.

I'll switch the argument to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Configuration is probably still used elsewhere in the file, so its import likely stays, but that needs a check. I'm using the plain portrait value rather than sensorPortrait to keep the current intent, which is a fixed portrait. Runtime behaviour should stay the same. A quick check on a device should confirm the activity still comes up in portrait, including on the XREAL X4000 path that pads the root view.